The saved pictures screen lists posters in whatever order the file system returns them, so the grid changes between devices and runs and does not follow the order in which posters were saved. Users who look for a poster they just made cannot rely on where it will appear. The screen should show saved posters in a stable order that matches when each was saved. The screen should also keep its title and "no image" text styled with the app's shared title and body typefaces, and its picture and path lists should be properly typed.

In `loadImages`, the activity points at the "Poster Maker" folder under the public DCIM directory and takes `mediaDirectory.listFiles()` as is. It then loops over `photoFiles` in that order to fill `rawPaths` and `rawBitmaps`, and from those the grid's lists. `listFiles` makes no promise about ordering, so the grid order is accidental. Saved posters are named `Photo_` followed by the save time in milliseconds. Sorting the array by name therefore gives save order without reading each file's modification time. Timestamps can change when files are copied or touched, and comparing them costs a stat per file, while `Arrays.sort` on `File` just compares pathnames. The one catch is that the sort is lexicographic, not numeric. That holds only while the millisecond values have the same number of digits, and they do for any realistic dates. Any files in the folder that are not named this way sort by their names among the rest. The sort is ascending, so it is probably worth checking whether the existing loop or the adapter puts newest first. `listFiles` can return null, and the code already relies on `photoFiles.length`. Sorting adds nothing new there, but that path still needs a look.

The font helpers have changed. The shared `FontLoader` now offers `getTitleTypeface` and `getBodyTypeface` in place of the old load methods, so both calls in `onCreate` move to those, and the screen keeps the same title and body fonts. While I'm in this class, I'll give `paths`, `bitmaps`, `rawPaths` and `rawBitmaps` their element types, `String` and `Bitmap`. That removes raw-type casts and warnings and does not change behaviour.

A test should create several `Photo_<millis>` files in the DCIM folder in scrambled order. It should then open the activity and assert that the loaded paths follow the timestamps, and that the title and empty-state text still get typefaces.